On the chart screen, a positive selected index sends the power request, when it should fetch energy data for that index. Also, if the screen is closed before the power type list comes back, the response is still applied to a view that is gone. Both should be fixed.

After calling mView.updateView(), the presenter branches on mChartManager.getSelectedIndex(). When the index is above 0 it calls requestPowerData directly. The existing comment even admits that this path is meant for index 0. The non-positive case goes through requestPowerTypeList, and its callback then triggers the power request. So a positive index gets the wrong data. The fix is to call requestEnergyData in that branch and rewrite the comment to match. I could instead send everything through the type-list fetch, but that adds a needless network round trip. It would also still land on the power request. Index 0 and below keep going through the type list as before.

Separately, the onNext callback in listPowerType touches mChartManager and the view with no check that the view is still attached. I'll return early when mView is null. Tests should check that a positive index calls requestEnergyData and never requestPowerData, that index 0 still goes through the type list, and that a type-list response arriving after the view detaches changes nothing. I probably also need to check whether other async callbacks in the file want the same null check.